A sticker that has no picture yet breaks drawing on the sticker view. Anything drawn after it, such as freehand strokes, no longer reaches the screen. An empty sticker should draw nothing and leave the canvas exactly as it found it.

Today, when `bitmap` is null, `ImageSticker`'s draw code calls `canvas.setBitmap` with a fresh 240x320 bitmap. That retargets the caller's canvas onto a throwaway buffer, so whatever the view draws after this sticker lands there and is lost. The matching `canvas.restore()` also sits only in the bitmap branch. There is probably a `save` earlier in the method, so the null path leaves the save stack unbalanced for everything that follows. I could swap in a dummy bitmap more carefully, but there is nothing worth drawing. The right fix is to skip drawing entirely in the null case and move `restore()` out of the else so it runs on both paths.

There is a related gap: `paint` and `alpha` start out as null and 0. I'll give them a real `Paint` and 255 by default, so a sticker that never had them set still draws fully opaque. Code that reads or updates them, such as any `setAlpha` call, still needs a look.

For the test, I'll add an empty `ImageSticker` to `ReplicateStickerView` in the existing freehand test. The green stroke pixels should still appear in the rendered picture after that sticker is drawn.